Both recognition screens, AIRecognitionActivity and TestMainActivity, misbehave in three cases. A camera error before any photo has been taken can crash the screen, and on AIRecognitionActivity it also leaves the capture key blocked. A translation reply with no text never ends the run, so the key stays blocked. A reply that splits into more comma pieces than there are recognised words fails instead of filling each word once. Each case should show the error or finish the run cleanly, leave the key usable, and be covered by tests on both screens.

Today onTakePictureError in both activities deletes the photo through realFilePath!!. Before the first picture that path is still null, so the error handler throws instead of showing the ai_recognition_module_error toast. AIRecognitionActivity also sets isFinish to false there. Since dispatchKeyEvent only starts a capture while isFinish is true, the key stays dead after any camera error. On the translation side, TranslateCallback returns early on an empty reply without touching isFinish, and TestMainActivity's onResult deliberately resets it only when there is text. The index loop in TranslateCallback writes data[index] for every piece, so a reply with more pieces than entries runs past the end of the list.

The fix is to delete the photo only when a path exists, set isFinish to true on a camera error, and set it on an empty reply as well. The pieces should be limited to data.size, so extra pieces are left out, while the existing trimming of entries that got no piece stays. I could have sized data from the reply instead, but words line up with pieces only by index. Dropping the surplus keeps every word filled once and matches the documented contract. Two other things need care. The adapter should get its own empty list when a run starts, so data isn't changed behind it. onDestroy should cancel the OCR client, unregister its callbacks and stop the spinner.

The tests need to pin this down. The "scene 2" test should stop sleeping and waiting on ll_result. Instead it resets isFinish, clicks translate, and waits for isFinish to come back true, since an empty translation now ends the run. Then it checks that ll_result is visible and the adapter and data are empty. A new test on TestMainActivity triggers a camera error with no picture, asserts the toast, then photographs and checks that an empty translation still finishes. Another test serves "Hello, there,World,Apple,Translate" from the translate endpoint for both screens. It expects exactly "Hello", " there", "World", "Apple", keeping the leading space and dropping the surplus piece.

cameraErrorShowsTheCameraAgainAndDeletesThePhoto should first hit an error before any photo and assert the toast and that isFinish is true. It then carries on with its existing photo flow.